Several integration test classes each carry their own private copy of the same small helper that asserts a call throws a ServiceException and extracts its ResultCode. The copies have drifted apart in name and shape: codeOf, assertResult, assertCode. Every test should use one shared form, so that error-code checks read alike across the suite.

In ApiAndGroupTest there is a private static codeOf(Executable) that calls assertThrows(ServiceException.class, call), casts the result to ServiceException, and returns getResultCode(). DataSourceAndConfigTest has an identical copy. FlowRuleAndUserTest instead has assertResult(code, call), and AnalyzeAndExplainTest has assertCode(code, call), which both compare inside the helper. All these classes extend IntegrationTestBase, so the natural home is a protected static codeOf on the base. I keep the returning form rather than the asserting one because it also lets a test hold on to the code or check it in other ways. Because assertThrows is generic, the cast can go away in the shared version.

In this class the change is only removals: the private codeOf, plus the ServiceException and Executable imports that nothing else here probably uses. The existing calls to codeOf then resolve to the inherited method without edits. The ResultCode import stays because the assertions still name codes. The other classes must drop their helpers and rewrite their calls as assertEquals(code, codeOf(...)). Any static assertThrows import left unused after that should go too. The tests pass or fail just as before, so compiling the whole suite and running it again is the check.